Editing privacy settings in the settings dialog gives no visual cue that there are pending changes. The dialog's Update button (button 0) should be highlighted as soon as any setting is edited, so users can see that there is something to apply.

In PrivacySettingsScreen, PresenterCallback.onSettingsChanged reads the screen's listener and, when it is non-null, casts it to a PrivacyCallback nested under SettingsDialog.SettingsPresenter and calls setTabState(0, ENABLED_HIGHLIGHTED) on that callback's this$0.tabs. The owning dialog, however, installs an empty anonymous PrivacySettingsListener, so no edit ever highlights anything, and the cast would not match that anonymous listener in any case. The dialog panel keeps its buttons in a ChoiceMenu named dialog, not in tabs.

My plan is to have SettingsDialog.SettingsDialogPanel pass in a named PrivacyCallback that holds the panel. onSettingsChanged then casts to that type and calls panel.dialog.setItemState(0, ENABLED_HIGHLIGHTED). I am keeping the existing null check, and the doc comment now says "button" where it said "tab". The cast still fails for any other listener type. A test should confirm that one edit leaves item 0 of the dialog highlighted and that a screen with no listener does nothing.